The view binding classes look up views and inflate layouts using raw numeric resource IDs such as 2131362035 and 2131558560. These numbers are unreadable, give no hint of which view or layout is meant, and break silently whenever resource IDs are reassigned. The bindings should refer to their views and layouts by symbolic resource names instead.

ComposeViewBinding.bind looks up its ComposeView with findChildViewById(view, 2131362035), and it passes the same literal to getResourceName when it builds the "Missing required view" message. inflate uses 2131558560 for the layout. These are aapt-assigned values. They can shift whenever resources are added or removed, so a hardcoded copy can end up pointing at the wrong view or layout with no compile error. I'll switch to R.id.compose_view and R.layout.compose_view and import com.quarator.sounds.R. The compiler then ties each reference to a real resource, and a rename or removal fails the build instead of failing at runtime.

The same pattern runs through the other bindings, including the `id = ...` assignments before each required check in ToolbarFrameBinding, FrameViewBinding, ThreeSlotBinding and PlayerPanelBinding. Both the assignment and the lookup have to move to the same R.id constant, or the error message could name a different ID from the one looked up. Behaviour should stay the same. A test should inflate the layout and confirm compose_view binds, and that a missing view produces a message naming that resource.